The account-binding screens and the main activity tell each other about changes through MainCosmeticsEvent, but the event type is a bare integer. A 6 means a phone was bound, an 8 means a bind or unbind succeeded, and 2, 3, 4 and 5 cover login, logout, user-info fetch and user-info update. Nothing in the code says what these numbers mean, and the comments repeat the numbers as well. Event types should be referred to by meaningful names everywhere they are posted or checked, so that readers don't have to guess and a typo can't silently misroute an event.

In this activity, onEventMainThread reloads the bind list through checkBindInfo only when a MainCosmeticsEvent has getType() == 6. The bind and unbind success callbacks each post new MainCosmeticsEvent(8, "bind_sucess"). The same literals show up in the sibling binding activities and fragments, and MainActivity branches on 2, 3 and 5 and posts 4. Every one of these call sites has to agree on the raw number by hand. A reader sees a bare 6 or 8 with no hint of what it means. The comments and Javadoc ("type 6 event", "type 8 event") only repeat the number.

The fix I'm going with is named constants on MainCosmeticsEvent itself: BIND_PHONE, BIND_SUCESS, GET_USERINFO, LOGINSUCESS, LOGINOUT and UPDATE_USERINFO. Each one keeps the integer value it replaces, so event traffic between screens doesn't change. I'm not splitting these into separate event classes or an enum. That would change the constructor and getType() for every subscriber, including the other screens that also post and compare these types. The BIND_SUCESS spelling matches the existing "bind_sucess" tag, and I'm leaving that string untouched.

The substitution has to be complete. Any sender or receiver I miss keeps working, because the values match, but it stays unreadable. So I'll search the project for the remaining getType() comparisons and MainCosmeticsEvent constructor calls. I'll also update the comments that say "type 6" or "type 8" so they name the constant. Behaviour stays the same: unbind still posts the same event as bind. A useful test checks that each constant has its former numeric value. It also posts BIND_PHONE and confirms the bind list reloads, while BIND_SUCESS doesn't reload it through this activity's handler.